The generated binding implementations in the almanac module look up variable and field ids through a class called `BR`. That name is terse and the same in every module, so it is hard to tell whose ids are in use. Their click listeners come from `ClickCallback` in a bare top-level `callback` package. We want the ids to come from a clearly named, module-specific class, and the click forwarder to live in a proper app package under a clearer name. Behaviour must not change: variables, rebinding, LiveData updates and click routing must all work exactly as they do now.

Today this binding implementation identifies every variable and observed field through `BR`. `setVariable` compares the incoming id against `BR.holidayAdapter`, `BR.vm`, `BR.zeriAdapter`, `BR.groupAdapter` and `BR.recordsAdapter`, and falls through to the else branch for anything else. Each setter ORs its own bit into `mDirtyFlags` (0x200 through 0x2000), calls `notifyPropertyChanged` with the matching `BR` constant, and then requests a rebind. Each `onChange…` method marks its bit (0x1 through 0x100) only when `fieldId == BR._all`. The class implements `ClickCallback.ClickCallbackListener`. Its constructor builds six `ClickCallback` instances with ids 1 to 6 and then calls `invalidateAll()`.

The need is about naming, not logic. `BR` gives no hint of which module's id table it is. `callback.ClickCallback` sits in a root-level package that does not belong to any of our namespaces. I am renaming the id holder to `AlmanacBindingIds` and replacing the click helper with `OnClickForwarder`, which lives in `app.view.callback` and exposes a `Callback2` listener interface. I am not keeping `BR` as a thin alias. Java has no import aliasing, and two classes holding the same ids would sooner or later drift apart. So every reference gets rewritten, including the comments that name `BR._all`, so the comments stay accurate.

The constants have to keep their meaning. `setVariable` callers elsewhere pass ids from the new class, so the `_all` check in every `onChange…` method must still mean "whole LiveData value changed". If any id value shifted, `setVariable` would start returning false for a real variable, or an observer update would be silently dropped. The click side has a matching concern. The callback method this class implements has to match the method `OnClickForwarder.Callback2` declares, and I still need to check that the signature, and the way the source id reaches it, are unchanged. The ids 1 through 6 stay tied to the same fields: male 1, female 2, date start 3, date end 4, zodiac 5, hour 6. Creating the listeners before `invalidateAll()` also stays as it is, because the full rebind is what attaches them to the views.

The same rewrite has to happen in the sibling binding implementations. That covers the zeri month header, the solar-terms details activity and the compass activity, which use `BR` the same way in `setVariable`, the setters and their `_all` checks. Any other binding or hand-written code that calls `setVariable` or `notifyPropertyChanged` with `BR` ids probably needs the same change. Anything else that still uses the old `callback` package also needs a look. Whatever generates or declares the id table has to produce `AlmanacBindingIds` in `com.velviria.almanac.almanac`, or none of this compiles.

Nothing in the dirty-flag masks or the `executeBindings` logic should move. I am leaving the bit values exactly as they are, so the partial-refresh behaviour described in the class comment is preserved.

A test should pin down the following:
- `setVariable` returns true for each of the five known ids and false for an unrelated one.
- Setting `vm` sets bit 0x400 and notifies with the `vm` id.
- Each `onChange…` handler returns true and sets its bit for `_all` but returns false and leaves the flags untouched for any other id.
- Clicking each of the six views reaches the handler for the matching source id, which shows the new forwarder routes ids the same way the old one did.